When a location row in the find-more-locations list has no club data, its second address line reads "null, null" and the hours line reads "OPEN TODAY: null". Instead, those lines should be left empty, as the name and first address line already are.

In FindMoreLocationsItem's bind code, the organization name and address1 already fall back to an empty string through club?.x ?: "". The second address line and the opening hours are built with string templates instead, and Kotlin renders a null club?.city or club?.hours as the literal word "null". So a row without a club shows "null, null" and "OPEN TODAY: null", while its other fields stay blank.

I want both lines empty whenever club is null. I'll wrap each template in club?.let { ... } ?: "" so the whole string is built only when a club exists. I'm not adding an Elvis to every field inside the template, because that would still leave ", " and the "OPEN TODAY: " prefix hanging on an empty row. A club whose own city or hours are null still prints "null" inside the string. This change leaves that case alone, so it probably needs its own look. A test should bind a row with a null club and check that both text views are empty.